The PayNow screen has fallen out of step with the rest of the app. It is written against older names for the base fragment hooks, the confirm dialog's options and the screen's navigation argument. Even where it runs, paying does nothing visible: the user stays on the QR screen after the ticket is queued. The screen should show the QR code and price, recheck the payment status every time it resumes, and send the user home once the purchase lands as a queued ticket. The leave dialog should keep working as before.

Today the fragment overrides an `eventViewModel` property and an `onEvent` function. It reads `args.isBooking` in `onResume` and builds its leave dialog with `showTitle`, `showCloseButton`, `positiveAction` and `negativeAction`. The base fragment and dialog now expose `baseViewModel()`, `handleEvent`, `onPositiveClick` and `onNegativeClick`. The navigation argument the caller passes is `isLeaveQueue`. I'm renaming to match and dropping the two title and close flags. The dialog still sets `title = ""`, so I expect it to look the same, but that needs a look on a device.

The bigger gap is in `PayNowViewModel.checkPaymentStatus`. It calls `ticketRepository.getPayNowStatus` and throws the result away, so nothing can ever move the user on. I'm taking the successful ticket list and passing it to `QueueTicketFilter`, which counts queued tickets the same way the home screen does. That keeps one source of truth for "paid and queued", rather than a second status check inside the fragment. A failed result simply does nothing, so the user stays on the screen until the next resume. `timerFinished` is exposed as a field. It is probably read from outside the view model, and I still need to confirm where.

The logo lookup uses the raw id 2131231320. I'm only labelling it as the PayNow logo drawable, and whether that id still points there is worth checking. The test should open the screen with a QR URL, price "12" and `isLeaveQueue` false. It should assert that the QR image has a drawable, that the price reads "Total: $12" and that the destination is still PayNow. It should then queue a ticket server-side, pause and resume, and expect the home destination.